Starting a download from app code is awkward today. A caller has to fill in a request task entity by hand (name, priority, directory, requests, listener) and then pick the right internal entry point for a queued group download or a one-off single-file download. Relative directories are not resolved anywhere, so callers build cache paths themselves. Progress and result callbacks also need proper listener interfaces, one for groups and one for single files. I want one fluent entry on the download manager that takes a Context, fills a task step by step, stores relative directories under the app's cache folder, and starts either mode.

Right now the manager takes a ready MPRequestTaskEntity through buildDownLoadTask for the group queue or executeSingleDownloadTask for a lone file. Everything about the entity is set up by the caller: taskName, taskPriority, directory, the requests added with putRequestEntity or putRequestEntityAll, and downloadListener or downloadSingleListener. Nothing checks that the listener fits the mode. The dispatch loop also still calls runCachedThreadPool through ThreadPoolDispatcher.ThreadPoolUtils. That call has to change to ThreadPoolDispatcher.runCachedThreadPool so it matches how MPThreadManager exposes the cached pool after this work, and that still needs a look there.

I'll add createGroup(context), which returns a builder. I'm making the builder an inner class so that build() can reach the manager's own buildDownLoadTask and executeSingleDownloadTask without making them public. The builder keeps context.applicationContext rather than the given Context, so a builder held by an Activity or Fragment doesn't keep that screen alive. setDirectory keeps an absolute path as it is. Anything else goes under context.cacheDir through File(cacheDir, directory). I use one asSingle flag instead of two separate builders, because both modes fill the same entity. build() starts the download right away and returns the entity so the caller can keep a handle on it.

The two listeners become their own interfaces in the listener package. DownloadListener reports per-file progress, every single result, and the success and failure lists for the whole group. DownloadSingleListener reports start, percent and completion. Its doc says localFileName holds the full path on success. addListener is overloaded, one version per interface, so either call reads the same.

There are edge cases. asSingle(true) with several requests, or with only a DownloadListener attached, is not rejected. What happens then depends on executeSingleDownloadTask, probably only the single listener is called, and I should check that. The setters also apply in call order, so putting setDirectory last still works. Tests should cover these points:
- a relative directory ends up under cacheDir and an absolute one stays as it is;
- asSingle(true) goes the single-file way and the default goes into the group queue;
- build() returns the same entity it filled;
- each listener type is called in its own mode.